On the order menu screen, every open menu fragment uses the table ID of whichever fragment was created most recently. Orders can therefore land on the wrong table. Also, an item with no KitchenNeed value inherits the kitchen flag from an earlier item instead of defaulting to needing the kitchen. Each fragment should keep its own table, and each item should be judged on its own data.

OrderMenuData stores TableID in a static field, so each onCreate overwrites it for every live instance. If two of these fragments exist at once, for example in a pager, the older one reads the newer one's table. The fix is to make the field an instance field, since it is already filled from the fragment's own arguments. I'd rather not pass the table in some other way. Any static access to TableID elsewhere needs a look, because it will stop compiling. Those references are probably only inside this class.

In the child listener, NeedKitchen is only assigned inside a try that swallows the NullPointerException from a missing KitchenNeed. So the field keeps "1" at first, or whatever value an earlier item left. Resetting it to "1" before the try gives each item a clean default. A test should load an item with KitchenNeed "0" followed by one without the key, and check that the second one needs the kitchen. It should also check that two fragments with different arguments keep their own TableID.